In group management, when toggling "no seek all" or "no add friend" fails on the server, an error toast appears but the switch stays in its new position. The UI then shows a setting that was never saved. On failure, each switch should return to its previous state.

GroupManagementActivity listens to its switches through CompoundButton's checked-change callback. When isNoSeekAll or isNoAddFriend is flipped, it sends a request with the new `checked` value. If the request fails, onApiError only shows the error toast. The switch has already moved when the user tapped it, so it keeps showing the new value even though the server rejected it. The fix is to set the switch back to `!checked` in onApiError. The activity itself is the listener, so a plain setChecked would fire onCheckedChanged again and send a second request, which could keep looping if it fails again. To avoid that, I detach the listener, revert the switch, and reattach GroupManagementActivity.this. That keeps the handler free of any new flag field.

Each revert touches only its own switch, and the success paths stay as they are. A test should make each request fail and check two things: the switch goes back to its previous state, and only one request was sent. It should also check that tapping the switch afterwards still triggers a request, which proves the listener was reattached.